The invoice screen doesn't compile. Its InvoiceVerifyView import points at a package path where that interface does not live. The popup setup calls a binding method that OverlayPopup.Builder doesn't expose. Invoice verification should build and work again, and match the rest of the app's popup and view usage.

InvoiceActivity already takes its presenter, InvoiceVerifyPresenter, from app.invoice.verify2. Its view interface, though, is imported from app.core.main.mvp.order.medicine.verify. That mismatch is the likely reason the class won't resolve. The presenter and the view contract should come from the same package, so I'm pointing the InvoiceVerifyView import at app.invoice.verify2. In showInvoicePopup, the builder is configured through setBindListener. The other screens that use OverlayPopup.Builder, such as the special-order fragment and the pharmacy bind activity, now all call setOnBindListener with the same (view, layoutResId) lambda. I'm using that one method name here too, rather than adding another alias to the builder.

The lambda body stays as it is: it looks up tv_copy and tv_delete and attaches click handlers for the given position. What needs checking is that the activity still implements every method the verify2 InvoiceVerifyView declares. A test should open the popup and confirm that copy and delete act on the right item.